When a JDBC load fails for any reason other than the source disconnecting, the error is swallowed: the loader reports nothing and the failure is lost. Any such failure should be reported as a load error. The watchdog also needs reliable visibility of the loader's progress and stall state.

In the reading loop of JdbcDataLoader, the catch of Throwable reports an error only when the disconnected flag is set, and then as JDBC_SOURCE_DISCONNECTED with the "load.jdbc.disconnect" caption. Any other exception, such as a SQL error mid-stream or a bug in row handling, falls through to the finally block with no report. So a real failure can look like an ordinary end of data. The fix is an else branch that passes the original throwable to doError(e). That keeps the disconnect case distinct and surfaces everything else with its real cause. Wrapping it in a generic message would hide that cause, so I pass it through as is.

lastRead, stalled and disconnected are written and read across threads: the watchdog reads lastRead, and disconnected is probably set from the watchdog or another thread and checked in this catch. As plain fields, one thread may never see another's writes. Making them volatile is the smallest fix, since each field is read or written as a single value. Locks would add cost for no gain. A test should force a non-disconnect exception during reading and assert that doError receives it. A second test should check that a disconnect still reports JDBC_SOURCE_DISCONNECTED.